The boolean parameter of `showGenericDialog` in the user annotation edit dialog is named `execendExit`. The name is unclear and misspelled. The parameter decides whether the dialog closes after the message is shown, so its name should say that plainly, with behaviour left exactly as it is.

Today `showGenericDialog` shows a long Toast with the message and always dismisses the loading dialog. If the second argument is true, it notifies `getOnUserAnnotationChange()`, when that is not null, with `isCreation` and the trimmed text of `mEditTextAnnotation`, and then exits. The Javadoc already describes that flag as "only successes close the screen", but the name `execendExit` hides this meaning. Renaming it to `shouldExit` makes the condition read as what it does.

This is a pure rename of a parameter and its one use inside the method. The signature's types and order stay the same, so callers need no edits. Java parameter names are not part of call sites, so nothing else in the project depends on the name. A comment or the caller could have explained the flag instead, but a clear name is simpler. No behaviour changes, so existing tests should pass unchanged and no new test is needed.